Several Robolectric test classes each carry their own private copy of the same helpers. One runs the main looper until some condition holds, polling for up to 30 seconds. The other drives a passenger's phone sign-in through the sign-in screen until home is started. The copies have drifted. Some idle the looper before checking the condition and some check first. The sleep intervals differ, and the timeout messages differ too, with some saying only "timed out". Each test should get the same waiting and sign-in behaviour from one shared place, and a timeout should report what was being waited for.

Today BookingTabTest and AccountScreensTest each define a private signIn() that builds SignInActivity, clicks btnSignInStart, waits for the US country, enters the phone, and clicks btnSignInNext. It then waits for stepState 2, enters backend.sentCode(phone), clicks btnSignInVerify, and waits until the next started activity is HomeActivity. Both also keep a private waitUntil that fails with a bare "timed out". BookingScreensTest, PromoPointsWalletTest, TripOptionsTest, AfterTripTest and LocationPickerTest each keep a private waitFor(what, condition). Most of those check the condition before idling the looper. PromoPointsWalletTest sleeps 10 ms where the others sleep 20 ms. AfterTripTest idles first, then checks.

I'll move one waitFor into the shared test helper file, next to socketLogin and signInByPhone. I'll use the idle-then-check order. That way work already posted to the main looper is handled before the first look at the condition, so a condition that holds right after idling returns without any sleep. It keeps the 30 s bound and the 20 ms sleep. waitUntil becomes a thin wrapper that passes "the condition" as the description. signInOnScreen(backend, phone) takes the sign-in flow as it stands, asserting that each performClick returns true, as BookingTabTest does inline and AccountScreensTest does through its click helper. The helper file then needs imports for Looper, View, EditText, R, HomeActivity, SignInActivity, assertTrue, Robolectric and shadowOf.

Each test class then drops its private copies. setUp in BookingTabTest and AccountScreensTest calls signInOnScreen(backend, phone). Imports that are now unused go away, such as Looper and SignInActivity, plus the stray JsonObject in BookingScreensTest. AccountScreensTest keeps its click helper for its other tests. PromoPointsWalletTest's waitForToast now resolves to the shared waitFor. The other changed files still need a look for leftover imports. No new test is needed. The existing suites have to keep passing with the shared helpers, and that shows the unified loop order and the 20 ms sleep don't break tests that used the other variants.